Some mixin handler parameters have meaningless names, such as the single-letter `t` in `kumodesu$hideParts` and `bl` and `i` in the item render hook. They should be renamed to descriptive names so the rendering mixins are easier to read and maintain, with no change in behaviour.

The `kumodesu$hideParts` injection into `setModelProperties` takes the rendered entity as a parameter named `t`. It checks whether that entity is a `CloneEntity`, casts the owner from `method_35057()` to `class_1657`, and returns early if it is null. The logic is fine, but `t` only echoes the type parameter `T` and says nothing about its role. I want to rename it to `entity`. The ItemInHandRenderMixin hook has the same kind of problem, so there I'm renaming `bl` to `leftHanded` and `i` to `light`.

This is a rename only. The instanceof check, the owner lookup and the null guard stay exactly as they are. Mixin matches handlers by method descriptor, not by parameter name, so the injection targets are unaffected. I only need to catch every use of the old name in the method body, here the instanceof and the owner call. A test should simply confirm that clones still hide their parts and render items as before.